When the activity binds to the audio service, the connection callback drives it through a set of static helpers on Audio123827 that no longer match the activity. Some calls throw away their results. These include repeated getPlaybackOptions() calls and a playback-view reset that runs on every connect. The pending initial seek is also never cleared within the callback. After binding, the screen should blink when the service is paused. A shared playlist should be refreshed with the session's autoplay setting. A pending start should begin the first track exactly once. The indicators should always update.

Today onServiceConnected stores the service, updates the seek bar, and calls Audio123827.resetPlaybackView() unconditionally. It then calls showPausedState when the service is paused. For playlists, it either hands the activity's list to an empty service or adopts the service's list when matches() holds. Both branches call syncPlaylist and setPlaybackOptions(getPlaybackOptions()). There are also bare getPlaybackOptions() calls whose result nobody uses. If needsInitialSeek is set, it calls restorePosition and applyPendingSeek, and nothing here clears the flag. It ends with updateControls.

I want the callback to talk to the activity instance instead of going through static helpers. When the service is Paused, it calls startBlinking(). In both playlist branches, it calls refresh() on the service and setAutoPlay(sessionFlag). That means sessionFlag has to become package-visible on Audio123827. The stray getPlaybackOptions() calls and the unconditional reset go away, and ProgressUpdater drops its reset call too. For the pending start, playTrack(0) fits what onResume already describes: track 0 starts when the service is still preparing or paused on another list. I clear needsInitialSeek right after, so a later reconnect does not restart playback. The comment above that block about restoring position no longer describes what happens and probably needs a look. updateIndicators() runs on every connect, even with no playlist.

I keep the existing guards: the null checks on playlist and audioService, and leaving a non-matching service playlist alone. Tests should check the following. An empty service playlist receives the activity's list, gets refreshed, and has autoplay set from sessionFlag. A matching list is adopted and pushed to the adapter. A set needsInitialSeek plays track 0 once and ends false. A paused service triggers blinking. Indicators update in every case.